The app has a Rotate PDF tool, but its screen is an empty activity with no UI and no behaviour. Users should be able to open it, pick a PDF the same way they do for Compress, choose how far to turn the pages to the right (90, 180 or 270 degrees), and get a rotated copy saved next to the other outputs as Rotate_<name>. They should then land on the usual result screen. It should look like the other tools, with its own colour, picture and description, and behave the same way.

Today the compress screen hardwires everything that makes it "Compress". The header and plus button colour come from R.color.colorCompress. The title is the literal "Compress PDF", the image is R.drawable.compress and the description is R.string.desc_compress_pdf. The picker is launched with "from" set to "compress", and the output name is built as "/Compress_" plus the input name. After the output folder is created and a free name is found with the nameCount loop, it calls new CompressTask().execute() directly. A rotate tool needs the same flow: the same layout, the same picker hand-off, the same handling of a missing filepath extra, the same mkdirs and collision-free naming. Only the labels and the final PDF operation differ.

Rather than copy this whole activity, I want RotatePDFActivity to extend CompressPDFActivity. For that, the four hardwired bits become fields: a tool name, a colour, a picture and a description. They default to the compress values, so the compress screen stays unchanged. A subclass can then set them in an instance initializer, which runs before onCreate reads them. The title becomes tool plus " PDF", the output prefix becomes tool plus "_", and the picker's "from" becomes tool.toLowerCase(). That gives "compress" as before and "rotate" for the new screen. The picker side probably needs to route "rotate" back to the rotate activity, so I still need to check that.

The direct execute call moves into a small package-private startTask() method that the subclass can override. Rotate needs to ask for an angle first. It shows a dialog with the three angles and only starts its own task once one is chosen. I considered a flag or a switch inside CompressPDFActivity, but that would mix rotate logic into the compress class. An override keeps each tool's work in its own class. The rotation adds the chosen angle to each page's existing rotation modulo 360, so pages that are already rotated end up right.

A test should check that compress still writes Compress_<name> with the pages intact and opens DownloadLocalActivity. For rotate, it should check that picking a file brings up the angle dialog, and that choosing an angle writes Rotate_<name> with the page rotation changed by that angle. It should also check that the picker intent carries "from" equal to "rotate". New resources for the rotate colour, image, description and loading text have to exist as well.